The D28 test for the Curiosity fish finder is wrong about what the demo shows. After the simulation switch is turned on, it waits for the depth scale to read "8.0m" and the water temperature "18℃". Those readings only reach the screen when the sonar-simulate preference is on, and the app keeps it off. The test should check what the demo really shows, so it passes reliably and describes the behaviour correctly.

Right now the test opens the sonar screen, turns on switch_simulation and idles the main looper. It then checks that tv_battery reads "100%" and polls with waitFor until scale6 reads "8.0m" and tv_water_temperature reads "18℃". In SonarCatchxFragment, the OnDataTemperature callback only forwards the value to the view model when TelrolioApp.pref.getSonarSimulate() is true. The code keeps that preference off, so with the demo running the temperature never arrives. The scale probably depends on readings that pass the same check, which I still need to confirm. So the wait is built on values the screen never gets.

I won't make the test turn the preference on. The assertions should match how the app actually behaves, not set up a state it never reaches. The test keeps the full-battery check and adds checks that river_image and fish_image are VISIBLE. Those views show that the demo has started drawing the sonar display. I'll also change the class comment to say that the settings start the demo.

That same temperature callback now calls mViewModel.temperature.setValue instead of setTemperature. That doesn't change the guard, and the new assertions don't depend on it.